The fragment response adapters in our Apollo query module still call the built-in adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). That path probably no longer fits the Apollo runtime we build against. We want every fragment adapter to use the runtime's current adapter references, so the module compiles cleanly against that version. Serialization and parsing must behave exactly as before.

Right now `WidgetColoredTextFragmentImpl_ResponseAdapter` reads `text` through `Adapters.StringAdapter` and `textHexColor` through `Adapters.NullableAnyAdapter`. `toJson` writes them in the same order with the same adapters. The same pattern repeats across the sibling fragment adapters: the button colors, chatbot image, promo code, store pickup option and others. The fix is to import `StringAdapter` and `NullableAnyAdapter` directly from `com.apollographql.apollo.api` and call them unqualified. The `Adapters` import then goes away.

I could keep the holder and suppress warnings, or alias the import. Either would leave us tied to the API path I'm moving off. Only the reference changes: the `selectName` loop, `missingField` handling and field names stay as they are. `textHexColor` still goes through the nullable adapter, so a missing or null color stays null. In the pickup-option file, `nullable` also becomes a direct import, probably for a wrapped adapter further down. I still need to check that usage.

The edit is mechanical and has to cover every generated fragment adapter that references `Adapters.`. Any file missed will break the build once the holder import is gone.

A test should round-trip each touched fragment through `fromJson`/`toJson`. It should check that a null `textHexColor` survives as null, that `text` is written before `textHexColor`, and that a missing `text` still raises the missing-field error.